The list-screen tests for bookmarks and history are timing-sensitive. After opening a screen, inserting rows or tapping Delete, they sleep for a fixed 300 ms and then check the screen text and the DAO count once. When the database write or the flow-driven refresh takes longer than that, the test fails even though the app behaves correctly. If it happens sooner, the test still waits the full time. These tests should wait only until the expected state appears, up to a sensible limit, so they stop failing at random and finish faster.

Each step in the bookmarks and history tests currently does `step("wait:300")` and then a one-shot `assertTrue` or `assertEquals`. That covers the empty state, the ordered rows after inserts, and the count plus the missing row after `tap:Delete`. The rows come from the DAO's flow, and the writes run through `io`. Neither reaches the screen at a fixed moment, so 300 ms is a guess.

I want to use the host's polling `until` with a condition lambda evaluated against the host. It re-steps the looper until the predicate holds, or fails when it times out. Raising the sleep would make the tests slower and still leave them at the mercy of timing. For the delete checks I'll fold the DAO count and the screen check into one predicate, `io { dao.queryCount() } == 1 && !screenText().contains(...)`. The DB write and the UI refresh can land in either order, and checking them separately could catch the moment between the two.

The ordering assertions via `indexOf` stay as plain asserts, but I first wait for a marker: "Page A" for bookmarks, "https://b.example/" for history. Both inserted rows should show up in the same flow emission, so one marker should be enough, though that is probably worth keeping in mind. The one-shot asserts with `assertEquals` go away from the delete paths. Whether the `assertEquals` import is still used in this file needs a look. The sibling browser, tools and news tests are moving to the same pattern. The tests should pin down only final states: the empty-state text, the ordering, and one remaining row with the deleted one absent. A timeout in `until` then means real breakage rather than a slow scheduler.